UI tests for a quiz-style screen that hosts a pager of question pages cannot reliably reach the screen's own controls. Pages may reuse the same view ids. Tests also have no clean way to tap an answer option on the visible page by its text. Both are needed to drive the flow from tests.

The Taps helper class already walks view trees, for example the recursive `lists` walk over ViewGroup children, and it has a `find(page, text)` lookup by text. Looking a view up by id from the activity goes wrong when the pager's pages contain views with the same id, because a plain id search may land inside a page instead of on the screen's own view. So I want a depth-first search from the decor view that returns the first view matching the id and never descends into the view whose id is the pager id. If the pager view itself carries the target id, it is still returned, because the id check comes before the pager check.

To tap an option, I find the text view on the given page. Then I climb parents until I reach one whose tag is an Integer (the option's index) and which has click listeners, and I perform the click there. If the text is missing, an AssertionError naming the option gives a clear test failure. If no ancestor qualifies, the climb would hit a non-View parent and fail with a cast error, so probably only well-formed pages should be passed in. Tests should pin that `own` skips same-id views inside the pager and that `tapOption` clicks the indexed option container.